The project model type is being consolidated: the current-project stream and its implementations now expose a single project state interface in place of the old ProjectModel. LocalBounceController still refers to the old type for the loaded project. It needs to follow so the bounce code compiles against the current-project stream and keeps working as before.

LocalBounceController reads projectModelProvider.currentProject.value.getOrNull() and stores the result in a local typed as ProjectModel, imported from the current package. If the project is null it calls zerror("Must have a project loaded to bounce") and returns. CurrentProjectHolder now publishes Optional<ProjectState2> through currentProject as a property. ProjectModelImpl and the placeholder ProjectState both implement ProjectState2. So the old type no longer matches what the provider returns. I swap the import and the local's declared type to ProjectState2. I keep the explicit type rather than dropping it, so the expected type stays readable at this call site.

The null check and error path stay as they are. I still need to look at the rest of the bounce flow for members that were renamed on the interface. Judging by ProjectModelImpl, numTracks became trackCount and trackModelProvider became playheadState, and those call sites would need updating too. A test should confirm that bouncing with no project loaded still reports the error and returns early, and that a loaded project is read through the new type.